The parcel reader that rebuilds a RegistrationInfo names its locals by type alone (intValue, boolValue, firstString, secondString, strings, bytes, ints), and it calls the field header readInt. Anyone checking it against the RegistrationInfo constructor has to count argument positions to work out which field id feeds which parameter. That makes reviews slow and lets a swapped argument slip through. The locals and the header variable should carry names that say what each value means. The field ids, the readers used, the defaults and the constructor argument order must all stay exactly as they are.

At present createFromParcel reads the end position and sets seven locals to their defaults of 0, false or null. It then loops while the data position is below end. On each pass it reads a header int, switches on its low 16 bits and calls a reader for that field: zzq for ids 1 and 7, zzg for 2, zzab for 3, zzt for 4, zzc for 5 and zzw for 6. Any other id goes to zzb. After the loop it calls zzag and passes the locals to the RegistrationInfo constructor in field-id order. The logic is fine. The problem is that the names only give the type, and two String locals called firstString and secondString give no hint of their roles.

I plan to rename the locals in place: packageName for id 1, version for id 2, names for id 3, data for id 4, flag for id 5, indexes for id 6 and tag for id 7. I will also call the header `header`, since it is a packed header and not a field value. These names are my best reading of the roles, probably guided by the constructor's parameters, so I still need to check them against the RegistrationInfo fields and update them if any disagree. I am not reshaping the loop or the reader calls, because the dispatch on 65535 & header with each reader given the full header is the format itself, and the existing comments already describe it. Renaming alone keeps the behavior provably the same.

The edge cases I must keep are the ones the comments describe. A missing field keeps its default. Fields may arrive in any order. A repeated id overwrites the earlier value. Unknown ids are skipped through zzb, and zzag still runs after the loop. None of this depends on names, so nothing changes as long as every use is renamed the same way. The constructor call must pass packageName, version, names, data, flag, indexes, tag in that order, matching ids 1 to 7. No other file should need changes, because the locals are private to this method.

A round-trip test should pin this down. It would write a RegistrationInfo with a distinct value in every field, read it back through this creator and check each field. Using different strings for ids 1 and 7 would catch an accidental swap. A second case with some fields left out should check that the defaults come through.